Office links do not show up for some Office attachments. An Excel template saved with the .xltx extension gets no link, because the extension list carries a misspelled "xlst" entry. Macro-enabled Word, Excel and PowerPoint files are also missed when they are recognised by content type. Their real types begin with "application/", but the list holds these names without that prefix, and matching is exact, so nothing matches. Users expect every supported Office format to offer the Office link, templates and macro-enabled files included, the same as plain .docx or .xlsx files.

In ConditionCanAccessOfficeLinks there are two lookup tables. One is a list of file extensions and the other, wordMimeTypeNames, is a list of content types. The comment on the content type list says entries are matched exactly as written, and it calls out the entries without an "application/" prefix as matched that way too. That tells me the bare entries are being compared as they stand. The macro-enabled types are stored as, for example, "vnd.ms-word.document.macroEnabled.12". An attachment reports its type as "application/vnd.ms-word.document.macroEnabled.12", so the exact comparison never succeeds. The extension list has a separate typo: "xlst" sits where "xltx", the OpenXML Excel template, belongs.

I could loosen the matching instead, by stripping "application/" or using an ends-with test. I prefer to fix the data, though. The list is meant to hold full content types, and exact matching keeps it predictable. So I add the "application/" prefix to all eight macro-enabled entries: two Word, two Excel, four PowerPoint. I also correct the extension and shorten the comment so it no longer describes prefixless entries as expected. Case is worth a quick look. The entries keep "macroEnabled" in mixed case, and I still need to check how the lookup set is built and compared. If the match is case-sensitive, any lower-cased type from storage would still fail.

A test should cover the following. A .xltx attachment passes the condition. Each full "application/vnd.ms-*.macroEnabled.12" type is accepted. A non-Office type is still rejected. The Visio and Project lists look separate, and I leave them as they are. I am also touching a few unrelated spots at the same time: the servlet path split that can come back null, blog post detection on the parsed title, and synchronizing the settings setters. None of them affect this list.